The badge click listeners in InsightViewHolder call a method named `k` on `tagHandler` and `postHandler`. That call does not match how these handlers are invoked, so the code fails to build and a badge tap never reaches its handler. Each tap should pass its name to the right handler.

Each badge listener forwards a name to a handler on the bound item. The `badge_message`, `badge_comment` and `badge_post` badges, and the earlier "All" badge, send a `ContentType` name to `tagHandler`. The `badge_fan_post` and `badge_page_post` badges send a `PostSource` name to `postHandler`. All of these go through `.k(...)`, whose meaning is unclear. The handlers are probably plain function-typed properties taking a String, and their call operator is `invoke`. That is why `k` fails. I'll call `invoke` directly. Call syntax like `item.tagHandler(name)` would work just as well, but `invoke` keeps the same shape as today's lines and reads clearly. If a handler turns out to be nullable, these sites would need `?.invoke`, so the declarations still need a look.

The payloads stay exactly as they are, and so does the split between tag and post handlers. The existing comment says selection only shows after a rebind, and this change leaves that untouched. The same cleanup also touches other files, such as the `AuthPreferences.Instance` accessor and a synthetic view import, so those call sites need to compile together. A test should tap each of the six badges and check two things. The All, Message, Comment and Post badges must pass the exact `ContentType` names to `tagHandler`. The FanPost and PagePost badges must pass the exact `PostSource` names to `postHandler`.